The snow effect no longer builds. The shared matrix helper has moved to a new package and renamed its stack calls. The particle record the snow system fills in also has a different set of fields now. Snow needs to work against both again and look exactly as before. Each flake should keep its random start, speed-based size and peak brightness, sideways sway and speed-squared fall. The tilt must still apply only to the snow and not leak into later draws. Other particle effects are being moved to the same shared types, so snow should not be left behind.

Right now SnowSystem imports Matrix4 from glmatrix. It wraps its tilt in pushView and popView: it rotates modelMatrix about the x axis, draws with blending, then restores. During init it fills each Particle with startX, startY, startZ, speed, maxAlpha, size and rotation, and copies the start into positionX/Y/Z. During update it sways x with a sine of amplitude 50, using startY as the phase. It drops y by progress times speed squared times 600, and sets alpha to maxAlpha times the mask. Speed is random in [0.5, 1.5), so a speed of 1.5 gives a peak alpha of 1.2, a size of 27 and a fall of 1350 at progress 1.

Two dependencies have moved under it. The matrix class now lives in math.Matrix4 and offers pushMatrix/popMatrix. pushMatrix stores a clone of modelMatrix on a deque, and popMatrix puts it back, or does nothing if the stack is empty. Those calls map one to one onto the old pushView/popView. rotateM works on modelMatrix in place, and the clone taken beforehand is what gets restored, so later draws still see the untilted view. The Particle type now probably offers size, angle, alpha, startTime, lifetime and p1X/p1Y/p1Z alongside the position fields. It no longer has the start/speed/maxAlpha set.

I could put the old fields back on Particle. But that type is shared with the other renderers, and widening it just for snow spreads the change further. Instead I will store the snow values in the fields that exist. Start x goes in size, start y in angle, start z in alpha (always 0), speed in startTime and peak alpha in lifetime. The point size goes in p1Y, the live alpha in p1X, and p1Z takes the old zero rotation. I will keep comments saying which field holds what, because the names no longer describe the contents.

The trap is that alpha now holds the start z. The per-frame fade must not write to alpha, or positionZ would drift. So update writes the mask-scaled value into p1X and leaves alpha at 0, and positionZ stays 0 as before. The size and angle fields now carry the start positions too, so the sway reads angle for its phase and size for its base x. That gives the same numbers as startY and startX did. The draw path in ParticleRenderer, or the shader upload, must read p1X as alpha and p1Y as point size. I infer that from the new layout, but it still needs a look, because if it reads size or alpha the flakes would render huge or invisible. The sway uses Math.PI * offsetX plus the phase, and flakes still never wrap, which matches the old behaviour.

A test should set a fixed speed of 1.5 and check that lifetime is 1.2, p1Y is 27 and the positions equal the stored starts. After update at progress 1, positionY should be angle minus 1350, positionX should stay within 50 of size, and p1X should equal lifetime times the mask while alpha stays 0. The test should also check that modelMatrix after the draw equals the matrix from before it, so the tilt is contained.